AppUtils exposes main-thread posting helpers with unclear names, post2 and postDelayed2, which callers across the app use. Callers should be able to post immediate or delayed work to the main thread through plainly named post and postDelayed calls, so the intent reads clearly at each call site.

In this class, both content paths finish work off the main thread: one reads a file as UTF-8 text, the other builds a UTF-8 string from unpacked data. Each then hands the result to contentCallback.onContent inside a Runnable given to AppUtils.post2. The "2" suffix is unclear and says nothing about what the call does. Other classes use post2 and postDelayed2 in the same way: download callbacks, error dialogs, preload tasks and the splash delay. So I am renaming the helpers in AppUtils to post and postDelayed and updating every caller to match, rather than adding aliases and leaving two names for one behaviour.

The Runnables and the threading stay the same. Only the method name at each call site changes. Some comments still say "AppUtils.post2", so I should reword them too. Before dropping the old names, I still need to check whether AppUtils already has a post or postDelayed overload that could clash. A test should confirm that onContent still runs on the main thread for both the file path and the unpacked path.